The retry listener attached to the station wall's load-tips view carries a numbered name, RetryClickListener3, which says nothing about its purpose and is easily confused with other retry listeners. It should have a name that says it retries loading the TV station wall, so the code is easier to read and maintain. Behaviour must not change.

In TvStationWallFragment, the LoadTipsView gets its click handler from RetryClickListener3. That class holds the fragment, and its onClick resets the tip icon to state 0, then requests the current pageIndex again. The numeric suffix suggests there are probably sibling listeners elsewhere in the package, and nothing in the name ties this one to the station wall. I'll rename the class to StationRetryClickListener, along with its constructor, and update the single construction site in the fragment. The class stays package-private and keeps its onClick body, so only the name changes.

I considered folding it into an anonymous or inner class in the fragment, but a rename is the smaller step and leaves the structure alone. Other references to RetryClickListener3, if any, still need a search so the build stays clean. There is no new logic to test. A check that tapping the tips view still triggers a reload of the same page is enough.